The base class for everything that sits on the board is called LevelNode. The name reads like a node in a level tree, not like a piece on the grid. Ships, flags, islands and blocks all extend it, and code across the editor, input, match and effects packages handles them through it, so the misleading name shows up everywhere. The type should be renamed to BoardPiece throughout, matching how Board.pieceAt and the move constraints already talk about pieces. Behaviour must stay exactly the same.

LevelNode lives in lv.pirates.game.level.widget. GameUnit extends it, Board.pieceAt returns it, and ElementCopier, MoveConstraint, PieceStepConstraint, MatchController, ShipDragListener, CursorMarker and ShipRevealEffect take or cast to it. Some of those signatures already use the word "piece". Board.pieceAt and MoveConstraint.allows(piece, ...) both do, so the class name is the odd one out. I'll rename the class itself and every reference to it. Adding a subclass or an alias would leave two names for one concept, so I won't do that.

In this editor screen test the rename touches the import, the local variable for the island tile, the return type of paletteShip, and the recursive tile helper. That helper takes a Predicate over the type. It returns the first matching instance, and it only descends into visible Groups that are not themselves pieces. That last check exists because a piece is probably a Group with children such as "content-ship". Every instanceof check and cast has to move over together, or the search would either skip real tiles or recurse into a piece's insides. The logic itself stays untouched.

Other places need the same treatment: LevelDataTest's collect helper and palette array, and ElementCopier. ElementCopier builds a plain piece by name for symbol cells, and its comment mentions the type by name, so that comment text should change too. A few files outside this set still need a look for leftover imports. No new test is needed. The existing editor tests should still pass once everything compiles: the drag of palette ship 3 onto cell 0,0, the island lookup by the name "a1" with its scroll, and the LevelData round trip. That shows the rename changed only names and no behaviour.